When the device is rotated, or the activity is otherwise recreated while the splash dialog is up, the old splash keeps acting after its activity is gone. A late ad load or failure still tries to dismiss or show things against the destroyed activity. The splash timeout still fires. The dismiss listener is notified during teardown, when the host can no longer show a dialog. The splash should quietly stop when its activity is torn down, and notify only on real dismissals, so recreation neither crashes nor triggers follow-up screens twice.

Today the splash asks `MyApplication.loadAppOpenAd` for an ad and captures `activity` in the callback. Neither `onAdLoaded` nor `onAdFailedToLoad` checks whether that activity is still alive before dismissing and acting on the result. The upper-bound timeout is posted on a fresh `new Handler()` that nothing ever cancels. `onDestroy` only clears the keep-screen-on flag. `onDismiss` calls `onAnyScreenActionListener.onDismiss()` unconditionally, so a dismissal that happens only because the activity is being torn down still tells the host to move on. At that point the host cannot show a dialog.

I plan to guard both ad callbacks with `activity.isDestroyed()` and return early. The captured activity is exactly what they would touch. I also plan to post the timeout on the existing `handler` field, which already drives the progress loop in `initUI`. That way a single `removeCallbacksAndMessages(null)` in `onDestroy` stops both the loop and the timeout, and nulling `handler` there matches how the failure path already ends the loop. I need to confirm that `handler` is always non-null by the time the timeout is posted. For the listener I plan to use `isStateSaved()`. A teardown dismissal happens after state is saved, while every genuine path (ad completion, load failure, timeout) happens while the fragment is active.

The host activity probably needs a look to make sure it handles a recreated splash correctly. Tests should rotate during the splash and check three things: no listener call, no crash when a late ad result arrives, and no timeout firing afterwards. They should also check that a normal timeout or ad dismissal still notifies the listener exactly once.